The click handler for a contact's call buttons, like the contact adapter, still runs its null checks on the listener and the contact through Kotlin's internal runtime helper. These checks should go through the project's own null-check helper, like the rest of the contact screen code. The call-permission flow must behave exactly as it does now.

Right now `onClick` switches on `mode`. Case 0 and the default branch both check `contactActionHandler` against "$listener" and `contactInfo` against "$contact" with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Each branch then asks a `PermissionMediator` on the `ContactActivity` for CALL_PHONE and READ_CONTACTS together and passes a `ContactCallPermissionListener` with index 0 or 1. The only thing to move is the null check. `ContactAdapter` is getting the same treatment: parameter checks go to `abdicating.AAAL_2.Aalst` and expression-value checks go to `aals`. The name is unclear, but `Aalst` is the counterpart for parameters, so I use it for both checks in both branches.

I keep the argument names "$listener" and "$contact" exactly as they are, so any failure message names the same thing. I don't drop the checks, because the casts and the permission request come right after them. I should confirm that `Aalst` throws on null the way the Kotlin check does, because the behaviour depends on that. A test should pin down two things. A null handler or contact still fails before any permission request. With valid inputs, each button still requests both permissions and passes its own index, 0 or 1.